A layout that uses the audio edit view and binds only one of onScrollThumb or onScrollCursor crashes with a NullPointerException as soon as the user scrolls the unbound one. The binding declares both attributes optional, so a layout that binds just one should work and simply ignore scroll events that have no command.

The adapter bindScrollListeners is declared with requireAll = false. When one attribute is left unset, data binding passes null for that parameter. Today the anonymous OnScrollListener calls onScrollThumb.execute(cursor) and onScrollCursor.execute(cursor) unconditionally, so scrolling the unbound side dereferences null. The adapter's own contract invites this: it already says either attribute may be left unset.

I could make both attributes required, but that breaks layouts that deliberately bind one. I could also skip installing the listener when both are null, but that adds branching for little gain. A null check inside each callback is the smallest fix, and it keeps the listener shape unchanged. I also update the Javadoc to say an unset command is not called. A test should bind only one command and scroll both the thumb and the cursor. It should check that the bound command gets the cursor and that nothing throws for the unbound one.